The avatar config parser and the avatar loader use names that misdescribe what they do. The parser keeps its LightEffectNode in a field called `callback`, even though it is the node the parser pushes animations, asset config and expression matrices into, not a listener. The loader's static helper is called `filterExistingAvatarData`, but the parser treats what it returns as the invalid entries, drops them and reports them through onAvatarDataInvalid. Readers take the name to mean the opposite. I want both names to say what they hold or do, with no change in behaviour.

Today AvatarConfigParser takes a LightEffectNode in its constructor and stores it as `callback`. Every use of that field is a direct command or query on the node: `playAvatarAnimation` from `sendPendingAnimation` and `playAnimation`, `isEngineStarted` to decide whether to send now or hold the config, `getCurrentResPath` when filtering avatars, `setAssetConfig` when committing, and `updateAvatarExpression` in `applyMatrix`. Nothing here is a callback in the usual sense. In `updateAvatars` the list returned by `AvatarLoader.filterExistingAvatarData` is bound to `invalidAvatars`, and entries in it are kept out of the valid set. The method name suggests it returns the avatars that exist, so the call site reads as a contradiction.

The fix is to rename both. I'll call the field `effectNode`, which matches the type and the constructor parameter `lightEffectNode`. I'll call the loader method `filterInvalidAvatarData`, which matches how its result is used. I considered renaming the local `invalidAvatars` to fit the old method name instead. That would make the parser read wrongly, because those entries really are dropped and reported as invalid. The method name is the part that is wrong.

The field is private, so renaming it stays inside this class. I only need to update every `this.callback` reference, and the doc comment on `updateAvatars` that names the filter method. The loader method is public and static, so any other caller of `filterExistingAvatarData` in the project will fail to compile until it is updated. I still need to search the whole project for such callers. If the method is part of an API that outside code calls, removing the old name breaks that code. A deprecated forwarding method would avoid this, but I'm assuming the method is internal, which still needs confirming. The method's body, including the null return when the resource path is empty, stays as it is. The parser already checks `invalidAvatars != null`, so it is unaffected.

Behaviour must not change, so tests should pin the existing contract. They should check that `playAnimation` sends straight to the node when the engine has started and holds the config otherwise. They should check that the held config goes out, then clears, on the next commit. They should check that `updateAvatars` drops whatever the filter returns and passes it to onAvatarDataInvalid. Finally, they should check that an empty resource path still yields null from the loader and leaves the parser tolerant of it.